Across the school-notice screen's helper classes, the parameters and local variables carry generic names like paramActivitySchoolNotice, paramPullToRefreshBase and paramView. These names say nothing about what the values are. That makes the code hard to read and review. They should get meaningful names, with behaviour unchanged.

The pull listener takes the activity as paramActivitySchoolNotice. Its callback parameter is named paramPullToRefreshBase, even though its declared type is e<ListView>. The callback checks h() on that parameter and calls ActivitySchoolNotice.loadNotices with true or false. That boolean is the refresh flag, so true clears the list first and false appends. The parameter name hints at a pull-to-refresh base class, but the declared type says nothing of that, and the letter names e, h and l stay unclear. I only rename the parameters to activity and refreshView. I don't touch those types or methods, because renaming them would spread past the notice classes into the library code.

The same naming pattern runs through the adapter, the view holder, the callbacks and the runnables. So I rename there too, using the standard Android names convertView and parent in getView, and error and result in the listener callbacks. The constructors assign through this.activity, so the new parameter names can shadow the fields without trouble. Nothing should behave differently, so a build plus a quick pull-to-refresh and load-more check on the notice list is enough.